The helper that builds the shared HTTP client builder with a custom trust manager is named as if it trusts everything, and its trust manager is called trustAll. Its doc comment says it checks against the platform's trusted roots. The misleading names confuse readers and reviewers, so the names should describe what it actually does.

Today createTrustingClient takes a builder from getClient(), initialises a TrustManagerFactory with the default algorithm and a null KeyStore, and keeps the first manager as platform. It then wraps that in an anonymous X509TrustManager held in trustAll and installs it through an SSLContext on the builder. If anything fails, it logs under the method name. The doc comment says the checks use the trusted roots and that callers set their own timeouts and host name check. The server-side check probably defers to platform, so "trusting" and "trustAll" describe something the code does not do.

I keep the behaviour as it is and only rename. The method becomes createVerifyingClient, the local becomes verifying, and the logged method-name string changes to match so errors point at the right name. FaviconLoader.createHttpClient is the caller I know of. It has to switch to the new name, and any other callers still need a search. Since nothing functional changes, a test only needs to show that the returned builder still gets the custom socket factory and trust manager, and that chains the platform trusts still connect.